Cancelling a booking sends an appTime value taken from the phone's local clock and time zone. The server probably expects UTC, so users outside UTC can get cancellations judged against the wrong time. The timestamp sent when cancelling should be the current time in UTC.

In BookingCancelButtonViewModel, the cancel flow looks up the bookingGUID by schedGUID and timestampUTC, takes the token from TokenHolder, and builds appTime with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". That formatter uses the default time zone, and the comment says so plainly. Bookings are already matched on a UTC timestamp, so sending local wall-clock time is inconsistent. For any user not at UTC it shifts by their offset, and it also changes with daylight saving. I'm keeping the same pattern so the string format the server parses stays unchanged. Only the formatter's timeZone gets set to UTC, which needs the TimeZone import, and the comment gets updated to match.

The appTime null check stays as it is, though format never returns null. A test should fix the default time zone to something non-UTC and assert that the appTime passed to repository.cancelClass matches the current UTC time in that pattern. It should also check that nothing is sent when no booking matches.